The view-binding classes in the app import their binding helpers and their trace and timing loggers from package paths that vary from file to file. In PushSettingsFragment_ViewBinding those are viewbind.internal.BindingUtils, modules.timing.core.report.TimingReporter and modules.trace.core.log.TraceLogger. Other binding classes use still other paths. These paths don't match the libraries the project is meant to build against, so the classes are inconsistent and likely won't compile together. Every binding class should use ButterKnife's internal Utils helper and the perf tracing and timing packages the same way. Binding behaviour must not change.

PushSettingsFragment_ViewBinding binds the fragment's views in its constructor: the net error layout, the pay and closet reminder switches, the content layout and the order-meal reminder layout. It looks each one up with findRequiredView. The two switches also go through castView to MESwitch. The error layout and the order-meal layout are kept on the binding as well, so that unbind() can clear their click listeners after the target's fields are nulled. All of these helper calls go through a class called BindingUtils in viewbind.internal. The timing and trace imports point at modules.timing.core and modules.trace.core.

The sibling binding classes show the problem. One imports BindingUtils from binding.internal, another from viewbind.internal. TraceLogger comes from lib.trace.agent.log, modules.trace.core.log or vendor.outline.support.generated. There is no single source, and the imports don't line up with the butterknife.Unbinder each class already implements. The fix is to point every one of these classes at butterknife.internal.Utils, perf.trace.method.log.TraceLogger and, here, perf.timing.method.report.TimingReporter.

One option is a local BindingUtils shim that forwards to ButterKnife, which would keep call sites untouched. I'd rather not add that indirection. ButterKnife's Utils already offers findRequiredView(View, int, String) and castView(View, int, String, Class), so I can rename the calls one for one. Their arguments stay as they are: view ids, the description strings that appear in missing-view errors, and the target classes. The listener wiring, the kept click views and the System.currentTimeMillis() start stamp also stay as they are. I still need to confirm that TimingReporter and TraceLogger in the perf packages expose the same static methods the rest of this file calls, probably logTrace(start, name) as the sibling classes use. The other binding classes that are not yet converted need the same rename. I should also search for any leftover BindingUtils references.

For testing, I'd inflate the fragment's layout and bind it. The fields should be populated, with the switches typed as MESwitch. Both click handlers should fire, and after unbind() the listeners should be cleared and the fields nulled. A layout missing a required id should still fail with the same field and method description text. A build of the whole module is the main check that no old import path survives.